The helpers that read and clear stored garvoria order details (load one by number, load all, delete one, delete all) reach their database session in a roundabout way. They ask the application instance for its application context and then treat that context as the application again. This works only as long as the context really is that application object. If it is anything else, the lookups fail before touching the database. I want these four operations to get their session from the application instance directly, matching the rest of the app, so they keep working as shared pieces move into the base module.

Each of the four garvoria detail methods in DaoHelper first checks ASMUtils.getInterface with the "aed0e720fef44378350d004a3e7afadd" key and its own index (11 to 14). If a dispatcher is registered, the method returns its result. Otherwise it builds a DaoSession for DaoConstants.BUY_GARVORIA_INFO_DATABASE_NAME by calling PalApplication.getInstance().getApplicationContext(), casting that back to PalApplication and calling getDaoSession on it. It then gets the TPUserOrderGarvoRiaDetailModelDao and performs one of four actions: load(garvoriaNo), loadAll(), deleteByKey(garvoriaNo) and return true, or deleteAll() and return true.

The detour through getApplicationContext gains nothing. getInstance() already hands back the application object, and the cast only restates what that object is. It also adds a way to fail: if the application context ever differs from that object, or is a wrapper around it, the cast throws a ClassCastException before any DAO work happens. The surrounding work moves shared pieces into the base module; for example, SpanTextView now extends the base SpanTextView and its BaseSpanModel comes from there. Given that, I would rather these calls depend only on what getInstance() gives back, not on how the context is typed.

So I am calling getDaoSession directly on PalApplication.getInstance(). That is the shortest form and the one the code already points to, since getInstance() is already the entry point. I keep the rest of each method as it is: the ASMUtils dispatch branches with their keys, indices and argument arrays, the database name constant, the DAO calls, and the true return values of the two delete methods. The note that deleting a key with no row still returns true stays correct.

A few points still need a look. getInstance() must return a type on which getDaoSession is visible. If the base-module work changes the declared return type of getInstance(), the call needs to resolve against that type, and I should confirm it. Other methods in DaoHelper, above these four, probably use the same cast-through-context pattern. They should get the same treatment so the class is consistent, and I will search the class and its callers for other uses of getApplicationContext followed by a PalApplication cast.

A test should pin down that, with no ASMUtils interface registered, each method works against the garvoria database session. Saving a model and loading it by number should return that model, and loadAll should return every saved row. deleteByKey should return true and remove the row, including when the key has no row. deleteAll should return true and leave the table empty. A further check should show that obtaining the session no longer depends on the application context being the PalApplication itself.